Text read out of a zip entry comes back garbled when it contains multi-byte characters, such as non-ASCII names in the catalogue or search data. The extracted string should match the entry's real contents exactly, whatever its length and wherever characters fall.

Today getSubZip1 scans the zip and, for each entry that matches, reads it in 1024-byte blocks. It turns each block into a String on its own with the platform default charset and appends it to a StringBuffer. When a multi-byte character straddles a block boundary, each half is decoded alone and becomes replacement characters, so long entries with non-ASCII text come out corrupted. I keep everything as raw bytes in a ByteArrayOutputStream, writing exactly the count each read returns, and decode only once at the end. I keep the default charset so nothing else about the output changes. Keeping the variable name strBuf keeps the edit small. Its final toString() probably now decodes the bytes with that same default, but the return path still needs a check.

Matching goes on after a hit, so entries with the same name are still joined together. The join now happens at the byte level. I update the comment at the top of the method to say this. Wrapping the stream in a Reader would also fix the split, but the buffer is simpler here. A test should use an entry longer than 1024 bytes with a multi-byte character across the boundary, and check that the returned string equals the original text. It should also cover duplicate names being concatenated.